The splash activity starts loading its remote image once, in onCreate. If that load doesn't finish, the image stays missing and the OK button stays hidden when the user leaves and returns to the activity. The image should be retried each time the activity becomes visible again, until one load succeeds.

Right now onCreate reads the splash image URL from the intent and calls Picasso to load it into contentImage straight away. The success callback reveals okButton. That is the only attempt. If it fails, or doesn't finish while the activity is in the background, nothing tries again. The user can then return to a screen with no image and no OK button. The rest of the onCreate logic, including the failure callback's existing behaviour, stays as it is.

I'll wrap the Picasso call in a stored Runnable built in onCreate, and set a flag in onSuccess. In onStart I'll run the Runnable if it exists and the flag is still unset. onStart runs after onCreate on first launch too, so the initial load still happens, only slightly later. I chose onStart over onResume so the retry happens when the activity becomes visible, not on every focus change. When no URL is supplied the Runnable stays null and onStart does nothing. A test should check that a failed load is retried when the activity restarts, and that once a load succeeds, further restarts don't load again.